The comparators in the history and correction models are named AgeComparator, yet they order rows by a status id, or in the vehicle-type model by vehicle id. The misleading name confuses anyone reading the sort code. Rename them so each name says what it sorts by.

In this fragment, when the host activity's mListArOd is non-empty, it builds an AttendanceCorrectionModel.AgeComparator and sorts the list in place. That comparator orders rows by requestStatusId read as a number, ascending. Nothing about it relates to age. The same misnaming appears in the travel, help-desk, leave and vehicle-type models, where some local variables are also named after ages or dates. I am renaming the classes across those models: StatusComparator where the key is a status, and VehicleIdComparator for the vehicle-type one. Here that only means updating the class doc comment and the instantiation.

This is a pure rename, so behaviour must stay exactly the same. The sort still runs in place on the shared list that the other status pages filter, and it still depends on parseInt succeeding for the ids. Any other users of the old names probably need the same update, or the build breaks. Compiling is the main check. A test should confirm that the ordering is unchanged, for example that numeric status ids "9" and "10" still sort as numbers.